In the LHttp helpers, three response-parsing branches each copy LJson.gson into a throwaway local variable just to call fromJson once. This adds noise to repeated code. The parsing should read directly from the shared Gson instance, with behaviour left exactly as it is.

Three LHttp methods have the same parsing block. If the response means the user must log in again, the block starts LoginActivity with LAppManager.nowActivity and sets json to null. Otherwise it assigns LJson.gson to a local named gson and calls fromJson with bodyStr and a TypeToken<T> type. Any exception is caught and json becomes null. The local variable is used once and carries no meaning of its own, so I want to call LJson.gson.fromJson inline in all three places.

I'm not moving the three blocks into one shared helper. They depend on the reified T through the anonymous TypeToken, and that refactor is bigger than this cleanup. Inlining leaves everything else as it is: the login-redirect branch, the TypeToken construction, the catch that nulls json, and how often LJson.gson is read. No other code needs to change. A test should confirm that valid bodies still deserialize and that malformed bodies still return null.